The cover-story splash screen no longer builds against the shared splash base class, view model and pager adapter. Those now have a different surface: the binding-created hook takes the binding as a parameter, the binding is reached through an accessor, the view model's state LiveData has a new name, and the adapter takes its page list as a property. The screen needs to compile and work again with that API, behaving exactly as before: the pager steps through start pages without swiping, the last page closes the splash, and the progress ring shows and cancels as it does today.

Right now this activity assumes the older base class contract. It overrides onBindingCreated as an extension on ActivitySplashBinding and reads a `binding` property everywhere. It observes `mViewModel.state` and pushes pages with `pagerAdapter?.setData(...) ?: return`. The base class, SplashViewModel and SplashPagerAdapter have changed shape, probably as part of the same move that turned SettingManager's isFirstStart, HomeRequestPreLoad's instance and HeadResourceInstance's headerResource into plain properties, which SplashActivity is being updated for as well. So this file simply stops compiling. Nothing about its behaviour is meant to change.

The fix is to follow the new contract exactly. onBindingCreated becomes a normal override that receives the binding as a parameter, and inside it I use that parameter directly. Everywhere else (setupPager, onNext, showProgress, cancelProgress) I go through getBinding(), because the base no longer exposes a `binding` property I can read. I could cache the binding in a field of my own during onBindingCreated. That would duplicate state the base already owns and would diverge from how SplashActivity is written, so I'll call the accessor. State observation switches to `stateLiveData`, and the adapter gets its list by assigning `data`, the same way SplashActivity now does it.

The `?: return` after the adapter call was only there because setData was a call whose result could be null-chained. It is the last statement in that branch, so with a property assignment there is nothing after it to skip. The existing comment still holds: if pagerAdapter was never created, the safe call does nothing and the list is dropped. The `!!` on app_start_page_list stays. That branch is only reached after the null-or-empty case has already routed to onProgressFinish, so the assertion guards the same thing it guarded before.

The onNext logic must stay identical. It compares currentItem against getItemCount() - 1. On the last page it calls closeSplash only when there is more than one page, so a single page leaves onNext doing nothing. On earlier pages it posts a Runnable that sets currentItem to position + 1, so the page change happens after the current callback returns. Inside that Runnable I also call getBinding() instead of capturing a reference. The lookup now happens when the post runs, which should be fine as long as the base keeps the binding alive for the activity's lifetime. That is worth confirming in the base class.

For tests, I want to lock down the onNext cases. With one page, nothing happens. With three pages, item 0 moves to 1 via the post, and item 2 triggers closeSplash. I also want to cover the bind path: an empty or null list calls onProgressFinish, and a non-empty list reaches the adapter's data. Finally, the progress view should be visible after onBindingCreated and after showProgress. Beyond that, a successful build of the module is the main check, since this is an API alignment rather than a behaviour change.